Text and subtitle tracks are currently modelled by a class called AudioTrack2. That name says the class is a second kind of audio track, but it is actually used for subtitles everywhere: the catalog's text-track list, the download model, the downloader's track selection, the playback engine's subtitle override, and the public getters. SDK users who call getTextTracks or setSubtitleOverride end up handling an "AudioTrack2", which is confusing and easy to mix up with AudioTrack. The subtitle track type should carry a name that says what it is, with the same behaviour and the same public methods as today.

Right now TrackCatalog keeps its text tracks in a List<AudioTrack2>. addTextTrack gives each track an index equal to its position in the list. getEnabledTextTracks returns a snapshot of the selected tracks. getTextTracks returns an unmodifiable view, and equals compares the text tracks as arrays. Nothing about this is wrong in behaviour. The trouble is the type name. It sits right next to AudioTrack and suggests an audio variant, when the playback engine builds these objects from text track groups and treats them as subtitles.

I'm doing a straight rename to SubtitleTrack and keeping every method and field name as it is. The obvious alternative would be to add a subclass or an alias and leave AudioTrack2 in place. That would keep two names for one concept and leave the confusing one in public signatures, so I'd rather rename the class outright. Because the type appears in public API (getTextTracks, getEnabledTextTracks, Download.getTextTracks, PlaybackEngine.setSubtitleOverride), this breaks source compatibility for callers, and that cost is accepted.

Apart from the class file itself, every reference has to move with it: the catalog, Download's field and setters, TrackSelectionHelper, PlaybackEngine's override field and selection loop, the imports in all of these, and the TrackSelectionApiTest expectations. TrackSelectionApi's getTextTracks return types probably need updating too. Download implements Serializable, so stored downloads that were serialized with the old class name may fail to deserialize. I still need to check whether anything persists Download with Java serialization. Tests should confirm that getTextTracks still returns tracks with the expected language and group index, and that equals on TrackCatalog still compares text tracks.